The HTTP facade's public methods (get, post, postWithGzip and the file-upload post) declare a checked exception whose type is named sl2. That name is unclear, and it comes from an unrelated networking package. Callers who want to catch a server or request failure and read its error code have to import and name that opaque type. The facade and the clients behind it should report non-OK responses and rejected requests with a clearly named exception type from the restclient package. The message and code carried should stay the same.

Today HttpClientFacade.get delegates to GetHttpClient.fetch. The post variants all funnel into postWithGzip or the file-path overload, which reach PostHttpClient. Every one of these methods declares sl2 from com.huawei.hms.network.networkkit.api. The clients throw it with a message and an int code in several cases. A null response uses -1. A non-OK response carries response.getCode(). A JSON or multipart build in PostHttpClient throws -1 when the encrypt result or the body is empty. The Javadoc still says "@throws sl2 error code exception", so callers are told to catch a type whose name says nothing.

I'll introduce SkytoneServerException under com.huawei.skytone.restclient.exception. It keeps the same (String, int) constructor shape, so each throw site changes only its type name and the messages and codes stay as they are. I prefer a swap to wrapping sl2 or adding a second declared exception. Wrapping would leave the opaque type on the public signatures. A swap gives callers one readable type that lives next to the facade it belongs to. The facade itself throws nothing new; it only re-declares what the clients throw. So the work is the import and the throws clauses of get, post, postWithGzip and the file overload. I should also update the stale @throws Javadoc entries that still name sl2.

Callers that currently catch sl2 will stop compiling or stop catching, and they need a look across the project. The getCode accessor they rely on must exist on the new type with the same meaning. Tests should pin down a few cases. A null response surfaces as SkytoneServerException with code -1. A non-OK response carries the HTTP code. An empty body on post or multipart throws code -1 before any network call.